The profile verification screen and the profile documents screen pick their permission and activity-result request codes with bare numbers such as 1001, 1002, 1007, 1008 and 1013. Each number has to match in two places, the launch call and the result handler, and only comments keep the two in step. One mistyped number would silently drop a camera photo, a gallery pick or a "document sent" result. These screens should use the app's shared, named request codes instead, and photo capture, gallery upload, permission handling and the verify-sent flow should behave exactly as they do today.

Right now `ProfileVerifyFragment` asks for the camera permission with 1007 and the media-images permission with 1008. `onRequestPermissionsResult` branches on those same numbers. `onActivityResult` sends 1002 to `uploadDocument()` with no URI and 1001 to `uploadDocument(contentURI)`, and `doOpenGallery` launches the picker with 1001. `ProfileDocumentsFragment` launches the verify screen with 1013 and checks for 1013 with `RESULT_OK`. Only comments tie the senders to the receivers, and nothing stops these numbers from colliding with codes used on other screens.

The project already has `ActivityUtils.RequestCodes` in the business utils package, so I want to use that rather than add private companion constants in each fragment. That way every screen takes its codes from one place. I plan to use `CAMERA_PERMISSION`, `STORAGE_PERMISSION`, `REQUEST_IMAGE_CAPTURE`, `RESULT_IMAGE_LOADED` and `REQUEST_VERIFY_ID`. I still need to confirm that each of these exists and holds a distinct value. The comments at the launch sites become "the same code" instead of naming a number, because the number is no longer the contract.

The camera capture is the tricky case. The intent is launched outside this fragment, in the else branch, and the comment there says `onActivityResult` handles the camera result only under 1002. If `REQUEST_IMAGE_CAPTURE` does not equal whatever code that launcher actually uses, the camera branch stops firing. I need to check the launcher and ideally switch it to the same constant. That comment still names 1002, so it needs a look too. The gallery path is self-contained, because both the launch and the branch use `RESULT_IMAGE_LOADED`. The verify screen code also stays consistent, because both sites in `ProfileDocumentsFragment` use `REQUEST_VERIFY_ID`.

Behaviour inside the branches stays the same. The camera permission branch still rechecks `checkSelfPermission`, so an empty result from a cancelled request counts as a denial. The storage branch still calls `checkReadMediaImagesPermission` before `doOpenGallery`. A test should pin down four things: granting camera permission proceeds to capture, granting media permission opens the gallery, and each activity-result code reaches the right `uploadDocument` overload. It should also check that only `RESULT_OK` under the verify code calls `verifyDocumentSent`.